The profile provider contract lives in the appcomponent data layer as IProfileProvider, yet view models, use cases and repositories in other modules depend on it. The contract should be defined in the application domain layer, so consumers stop importing a data-layer type and layering stays clean.

Right now this ProfileViewModel takes its profileProvider as IProfileProvider from io.evsavan.zalravio.appcomponent.data.provider, next to ISharedPrefWrapper, MonitorInitializationUseCase and IMainScreenTypeInteractor. A presentation class reaching into a data package is the layering problem. The same import shows up in CustomersRepository, FeedbackViewModel, SignOutUseCase, OnvifDeviceConnectionViewModel and the other ProfileViewModel in the profile.presentation package. The contract belongs in the domain layer, under io.evsavan.zalravio.application.domain.provider, and I drop the "I" prefix there. I could keep the old interface as a typealias, but that keeps the data-package reference alive, so I am moving every consumer over in one pass.

Here only the import and the constructor parameter type change. The calls made on profileProvider should be the same if the new interface keeps the old members, and that still needs a check. The Hilt binding module has to bind ProfileProvider to the concrete implementation. The generated factories, such as CustomersRepository_Factory, need their Provider types updated. A build that resolves the Hilt graph will catch any missed binding.